The payment request path in the Nutaku Cordova plugin uses misleading names for its argument. The JSON passed to requestPayment describes the product being bought, yet it is called userJson in one place and args in another. Readers could mistake it for user data or the raw Cordova argument array. The names should say what the value really is, with behaviour unchanged.

In execute, the "requestPayment" branch reads the first Cordova argument as a JSONObject on the bridge thread and stores it in a local named userJson. It then hands that value to requestPayment on the thread pool. Inside requestPayment the parameter is named args, and when player is non-null it is passed straight to PostNutakuPaymentTask.execute. Neither name fits. The object is probably the product or payment description that the task posts, not user data, and "args" reads like Cordova's JSONArray. That confusion is the problem I want to remove.

I'll rename both to productJson so the value keeps one name from the bridge to the task. This is a pure rename. Control flow stays as it is: the bridge-thread parse and its JSONException behaviour, the player null check, the "Player Data not loaded" error, and the blocking profile load all remain untouched. Nothing outside these two methods refers to these local names, so nothing else needs to change. Existing tests should pass as they are, and no new behaviour needs a test.